The profile-update use case still refers to the bare Pending and Empty states of ApiState. The state types now expose those singleton states through a shared instance field, which the other profile and auth use cases are also moving to. This use case should do the same, with the behaviour collectors see unchanged.

Today UpdateProfileUseCase emits ApiState.Pending before it calls getProfiles. On the success path, where crmProfileUrlResponse reports success == true, it calls notifyProfileUpdated and sets profileUpdateState to ApiState.Empty. The same change is being made in ProfileAddUseCase, DeleteProfileUseCase and RememberAuthUseCase, and LiveDateItem already defaults to RequestResult.RequestEmpty.INSTANCE. So I take it that these stateless states are now reached as single objects through an INSTANCE field. I will switch both references here to ApiState.Pending.INSTANCE and ApiState.Empty.INSTANCE. I do not want to rebuild equivalent objects locally, because that could break identity checks in collectors. I still need to look at how ApiState itself is declared.

Nothing else in the flow should move. Pending still comes before any network call, Empty is still set only after the server reports success, and the failure branch keeps its 0 and "" fallbacks. Other callers of ApiState probably need the same update. A test should check that Pending is emitted first, and that a successful update ends in the same Empty instance that collectors compare against.